Message durations are swapped in the result handler. A resource-backed toast shows with the long duration, and a message of type SNACKBAR_LONG shows a short snackbar. Each message should appear for the duration its type names, so users get the intended time to read it.

In BranchLambda's result handling, each MessageType branch picks a display duration. The toast branch that shows message.resId passes Toast.LENGTH_LONG. The SNACKBAR_LONG branch calls Snackbar.make on the content view with Snackbar.LENGTH_SHORT. That contradicts its own name, so the two constants look swapped. The fix is to use LENGTH_SHORT for that toast and LENGTH_LONG for the SNACKBAR_LONG snackbar. I should check the surrounding branches, probably a separate long-toast type and a short-snackbar type, so the mapping ends up consistent across the when. I don't need to restructure anything, such as deriving the duration from the enum, for a two-constant mismatch.

A test could fire each message type through the handler and check the shown duration. For the toast it could use ShadowToast's duration. For the snackbar it could assert that SNACKBAR_LONG yields Snackbar.LENGTH_LONG, if the snackbar can be captured. Other fixes land alongside this one, such as the video bitrate label and the recorder release handling, but they don't touch this file.